The SDK version checks that decide how broadcast receivers get registered in the device-three record presenter compare against a bare number, 33. A reader has to know that 33 is Android 13 to see why the three-argument call with RECEIVER_NOT_EXPORTED is gated there. The checks should read as named Android releases, matching the cleanup across the other presenters, without changing which devices take which path.

Right now the presenter registers three receivers: connectReceiver, presenterReceiver and commandTimeOutReceiver. Each sits behind an `if (Build.VERSION.SDK_INT >= 33)` check. On API 33 and above it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form. The logic is correct, but the literal hides its meaning. The existing comment only partly explains it, and the other two checks have no comment at all. `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so putting it in each comparison keeps the exact same `>=` bound and makes the intent obvious. It also lets lint and IDE version checks recognize the guard.

I'm keeping the comparisons as `>=` and changing only the operand. The branches, the intent filters and the receiver setup stay as they are. The route-book list presenter gets the same treatment. In HomePresenter, 31 becomes `VERSION_CODES.S` and 26 becomes `VERSION_CODES.O`. The map presenter uses a strict `>` against the same value, which is not the same bound as the others. That comparison probably needs its own look rather than being folded silently into this cleanup. Since the constant equals the literal, behaviour should not change. A test, or a quick check on an API 32 and an API 33 device or emulator, should confirm that 33 still takes the not-exported path and 32 still takes the plain two-argument call.